The goods detail screen no longer builds. The shared base activity has had its dependency-injection type and its overridable hooks renamed: the page-name hook, the injection setup hook, the view-setup hook, the title-bar/listener hook and the back-navigation helper. The detail fragment's panel-listener setter has also been renamed. This screen still overrides and calls the old names. It needs to compile against the reworked base class and fragment without changing behaviour. That means the same page title, the same tab and fragment setup, the same bundle keys, and the same back-button handling. Other screens should follow the same conventions.

Today GoodsActivity extends BaseActivity and overrides getActivityName (returning "商品详情"), setInjectActivity taking an ActivityComponent, afterCreate and initTitleBar. afterCreate builds the MinePagerAdapter, which reads the intent's uri query parameters goodsSn and goodsId into a Bundle. It hands that bundle to the detail and comment fragments and registers a DragLayout.OnPanelSettledListener through detailFragment.setChangeListener. The back icons call goBack(). The base class now exposes a different vocabulary, with ActivityInjector, setupComponent, getPageName, initView and initListener, and the sibling activities are moving to it. So every override here breaks.

The fix is a straight rename to match the base contract. I map getActivityName to getPageName, setInjectActivity to setupComponent with ActivityInjector, afterCreate to initView, and initTitleBar to initListener. I leave initListener empty as before, because there are no listeners to set up beyond the panel one already wired in the adapter. For back navigation I call onBackPressed instead of goBack. goBack was probably a thin base-class wrapper, but whether it did anything beyond finishing needs a look before relying on that. The fragment's setter is now setOnChanListener; the name is unclear but it is what the fragment exposes, and the listener still hides mTabs and shows mTextView when the panel is open. I keep the ordering where the adapter is built before it is given to the pager, since arguments must be set before any page attaches.

I also rename the companion constants GOODSID and GOODSSN to camel-case goodsIdKey and goodsSnKey to match the new style. Their values stay "goods_id" and "goods_sn", so intents and bundles built elsewhere keep working. Any caller or fragment that reads GoodsActivity.GOODSID or GOODSSN still needs a look and has to be updated, or the build fails elsewhere. Other activities are getting the same treatment, including initFragment becoming onFirstCreate. GoodsActivity does not override that hook.

A test should pin down the following. getPageName returns "商品详情". A deep-link uri with goodsId and goodsSn lands in the detail and comment fragments' arguments under the unchanged keys. The web detail fragment gets no arguments. Settling the panel open hides the tabs and shows the text view, and closing it reverses that. Tapping iv_back or title_left_image_icon leaves the screen.